When a user types weight or reps into a set during a workout and the screen is recreated or they move away and back, the unsaved input is lost. The session should keep unsaved set inputs per set until they are saved. When a set is removed, its input should be dropped too.

WorkoutSession already holds screen-facing state as observable holders built with c5.F_2.b, for example pendingAction and finishedSummary, and it keeps a plain recordCacheMap. Nothing in it holds what the user has typed but not yet committed. That input probably lives in the screen and dies with it. I want a session-level observable keyed by set id, created the same way as the other state. It starts from B4.w_2.i, which I take to be the empty map, though that name is unclear. Making it observable rather than another HashMap lets the UI collect it and rebuild its fields.

Other parts need a look. The set-edit path has to write entries and the save path has to clear them. Set deletion has to remove the set's key. Finishing or discarding the workout should probably reset the whole map. Tests should pin down three things: a draft survives re-reading the state, saving clears it, and deleting a set leaves no stale entry for its id.